The helper that builds the shared socket factory names its custom trust manager as if it accepted every certificate. In fact it hands server checks and accepted issuers to the platform's default trust manager. The names mislead anyone reading or reviewing the code. The names should describe what the objects do, with behaviour left exactly as it is.

Inside the lazy initialisation of sSocketFactory, I get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and store it in defaultTm. I then wrap it in an anonymous X509TrustManager called trustAll. That wrapper forwards checkServerTrusted and getAcceptedIssuers to defaultTm. Its checkClientTrusted is an empty method. The wrapper goes into a TLS SSLContext. The name trustAll suggests server certificates are never checked, and that is not what the code does. This name is the whole problem.

I'm renaming the pair to describe their roles: platformTrust for the delegate from the factory, and serviceTrust for the wrapper passed to context.init. Both are locals inside this block, so no other code refers to them and nothing else has to change. The empty checkClientTrusted, the exception handling and the SecureRandom argument stay as they are. Any existing test of the socket factory should pass unchanged. A useful test would confirm that server-chain validation is still delegated to the platform trust manager.